The image viewer's dismiss action no longer compiles. It reads `userId` and `isOnline` directly off the core user object and reads `dialog` directly off the viewer, but those values are now reached only through accessors. Restore compilation without changing what dismissing the viewer does.

When the viewer is dismissed, this action copies the user's profile with only the last field set to null. It rebuilds the core user from `userCore` and saves that single user through `usersRepositoryJava().saveUsersCore`. Then it dismisses the viewer's dialog if there is one. In doing this it uses a mix of getters (`getType`, `getStatus`) and raw field reads (`userCore.userId`, `userCore.isOnline`, `this.viewer.dialog`). The raw reads probably break because those members on the core user type and the viewer are now private, or are Kotlin properties that Java can only reach through generated accessors.

I switch the three reads to `getUserId()`, `isOnline()` and `getDialog()`. That matches how the neighbouring `getType()`/`getStatus()` calls already work. I do not make the fields public again. The profile copy, the null check on `user`, and the null check on `dialog` all keep their current behaviour.

I still need to check any other Java callers that touch those members directly.

A test should confirm two things after dismiss. First, the saved user keeps its id and online flag, and its profile's last field is null. Second, the dialog is dismissed when one exists, and nothing fails when it is null.